Opening the audio player screen fresh always restarts playback at track 0. That interrupts whatever the background service is already playing, even when it is this same playlist. Track 0 should start only when the service is stopped, or when it is paused on a different playlist.

Several smaller faults need fixing too:
- The share label wraps an empty text in "listening to".
- A stream with no status is fetched again every time.
- A restored track-info dialog misbehaves when the playlist is not yet loaded.
- Leaving the screen before the service connects leaves it bound.
- The time display keeps blinking after the screen stops.

When the service connects after a cold onCreate, freshStart causes an unconditional playTrackAt(0), and then the flag is cleared. The clearing already stops rebinds from restarting playback, but it does nothing about a service that is already playing or paused on this playlist. A user who returns from a notification or launcher would hear the track jump back to the start. I'll guard the call so it runs only when audioService.isStopped(), or when it isPaused() and the playlist is not the same as audioService.getPlaylist(). Java's precedence already groups the && inside the ||, so the guard reads correctly. The flag is still cleared in every case.

buildTrackLabel currently passes every result through R.string.listening_to, including the "" case for an untitled item with no URL. That produces a dangling "listening to" phrase. I'll return "" when the label is empty and wrap it otherwise, and I'll reword the doc comment to match.

Track info has two problems. First, when the resolved track comes back with nothing, the code falls back to the plain title, but it never records the stream URI. onPrepareDialog skips the fetch only when the URL equals lastBadHtml, so the same dead stream is queried on every open. In that fallback branch I'll set lastBadHtml to the item's uri for stream items. Second, after recreation the restored pendingTrackInfoItem can make onPrepareDialog start a fetch before the playlist exists. I'd rather wait than fetch against a missing playlist, so the prepare step will require playlist != null. Then PlaylistManagerReceiver, once it has the playlist, will call showDialog again if pendingTrackInfoItem is set and no trackInfoTask is running. That trackInfoTask check keeps a fetch that is already running from being started twice.

In onStop the unbind is gated on serviceBound. If the activity stops after bindService was requested but before onServiceConnected, the connection is never unbound. The flags that the comment says must be reset for the next onStart are probably left set as well. Gating on serviceBindRequested covers both the pending and the connected state. Also, onStop nulls the views but leaves the blink running. I'll call stopBlinking() there, since onServiceConnected restarts it.

The same changes apply in parallel to the sibling player activities, so their behaviour should stay the same across all of them. Tests should pin down several behaviours:
- A cold start with the service playing or paused on the same playlist leaves playback alone.
- Track 0 starts when the service is stopped or paused elsewhere.
- An empty label yields "".
- A stream with no status is not refetched on the second open.
- A rotation with the track-info dialog open before the playlist arrives performs exactly one fetch once it arrives.
- Stopping before the service connects unbinds it and lets the next onStart bind again.